The payment overview card's help icon and tap handlers use calls like m_2.i0(view, url, placeholder, 4) and m_2.p(view, lambda, 0L, 6). Their meaning, and that of the trailing numbers, is unclear, so the code is hard to read and risky to touch. We want plain, readable image-loading and debounced-click calls. The card must look and behave exactly as it does now.

In PaymentOverviewModel's binding, the non-empty branch loads the help question-mark drawable into helpIcon through m_2.i0 with an empty URL. It also attaches a tap on llAmountOnHold through m_2.p, and that tap forwards the model to clickLiveData. Separately, llAmountReceived gets an m_2.p handler on every binding, which posts a FamvirtueModalModel built from the prepaid banner heading and sub-heading strings. The trailing 4, 0L and 6 arguments look like default-parameter plumbing rather than real choices, and nothing here explains them.

I'm switching these calls to the View extensions loadImage and setDebouncedClickListener from app.common, and dropping the m_2 import. The same swap is happening in other view holders and fragments, so I'm following that pattern rather than wrapping m_2 locally. The risk to check is that the defaults of the new extensions match what the old masks selected. That means the debounce interval where 0L was passed, and how the placeholder and error drawable are applied when the URL is empty. The lambdas themselves don't change. A test should confirm that helpIcon shows the question-mark drawable, that a tap on on-hold fires the click once, and that a tap on received emits the modal.